When a new cloud alarm arrives while the user is on another tab, such as Home, the Messages tab does not show it on switching back. The alarm list should refresh on its own when the messages tab is shown again, so that new alarms appear without a manual pull-to-refresh.

On "message_center_refresh_cloud_action", MessageAlarmFragment only sets needRefresh and leaves the cloud refresh to the next onResume. Switching between main tabs does not resume the fragment, though. It only hides and shows it, and onHiddenChanged does nothing when the fragment becomes visible except log. So the flag stays set and the list stays stale until some later resume. I'll have the not-hidden branch of onHiddenChanged check needRefresh, clear it, and call refreshLayout.autoRefresh(). That reuses the same deferral as onResume, so I don't refresh from the event handler while the tab is hidden. I'll also update the comment at the flag so it names both places.

There is a catch. The alarm page is not a child of MessageCenterFragment2. It sits in the same fragment manager, so it probably never receives hide/show when the tab changes. MessageCenterFragment2.onHiddenChanged therefore has to pass hidden on to every MessageAlarmFragment it finds in getFragmentManager().getFragments(). The test should go to Home, push a new alarm, press the Messages key, and check that a row with the new message id appears.